When the coroutine running shareSubtitle is cancelled during the share-image request, for example because the user leaves the screen, the app still shows a "网络错误，请稍后重试" network-error toast. Cancellation should stop the work quietly and propagate normally. Only real request failures should show the toast.

shareSubtitle wraps ProgramApi.shareSubtitleImage(dto) in runCatching. On success it stores resp.shareImageUrl in shareUrlState. On any failure it shows the network-error toast. runCatching catches every Throwable, including the CancellationException thrown when the calling coroutine is cancelled mid-request. So a cancelled scope produces a bogus error toast, and the cancellation is swallowed instead of reaching the parent, which breaks structured concurrency.

I could swap runCatching for a try/catch with a separate CancellationException clause. The smaller fix keeps the existing chain and rethrows inside onFailure when the failure is a CancellationException, before the toast is shown. That needs an import of kotlin.coroutines.cancellation.CancellationException, and the comment should say cancellation is excluded. Because the check is `is`, subclasses such as timeout cancellations are rethrown as well. That is probably acceptable, but it is worth keeping in mind. A test should confirm three things: cancelling during the request shows no toast and propagates cancellation, an ordinary exception still shows the toast, and a successful request still sets shareUrlState.